Many fields, methods and constants in the word game are named for something they don't do. The field that holds the per-level score is called rewardStars, the earned star count is called rewardCoins, and the settings label key is called COIN_LEFT_FONT. Readers, and the tests especially, are misled by these names. Rename them across the game so that each name says what the thing holds or does, with gameplay unchanged.

In WinPanelBase, rewardStars is the score that onWordFound adds to: letters × 40, plus 20% for each combo step after the first. rewardCoins is the star count copied from the board's wheel when the level completes. Elsewhere the names are just as confusing. isLetter returns true for a non-spacing mark. startGame actually completes the level and is guarded by active. showInterstitial hides the banner, clears lastAdLevel, and refreshes the panel and board. cellSize is really points per letter. The jobs test reads these fields and the chest-type key by their old names, so it has to follow the new ones: levelScore, levelStars and ChestType.SETTINGS.

I'm keeping this a pure rename rather than restructuring anything. The risk sits in methods that get swapped in meaning. clearSelection shows the start screen, and finishLevel shows the board. I'll check every caller in files I haven't opened yet. The tests still pin down the behaviour. No score until the whole word is dragged, then text.length() × 40. Three stars and one "mlc" after the win. The Hebrew settings label is present after switching to "iw". Those assertions should pass unchanged apart from the names. If they do, the rename has touched no logic.